The provider factories in app.di.factories, DetailsProvider and its siblings, are written against short, unclear type and method names: g.a.b, i.a.a and g.a.d.d. A reader cannot tell what contracts these classes fulfil. The factories should refer to the real dependency-injection types, so the code is readable and lines up with the standard Dagger runtime API.

DetailsProvider implements g.a.b<CrmApiHolder>. It holds an i.a.a<CrmApiClient> and takes one in both the constructor and create. In provideDetailsResult it calls component.bindTokenRepository, passes the client to g.a.d.d, and casts the client to CrmApiHolder. From usage, g.a.b plays the role of a Dagger factory, i.a.a a javax.inject.Provider, and g.a.d.d the non-null check on a @Provides result. I'll use the fully qualified names instead: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, which keeps the edit small and consistent across files.

The same substitution has to happen in every sibling factory: SummaryProvider, StringProvider, ParamsProvider, MetadataProvider, SupportProvider, JsonModelProvider and probably more. Callers of create then need to pass javax.inject.Provider instances, and that still needs a look. Behaviour should stay the same. A test should confirm that provideDetailsResult still returns the client cast to CrmApiHolder, and that it throws when the client is null.